The recording task no longer fits the current download model, and it computes its login strings through helper classes whose names say nothing about what they do. The DownloadTask setters it calls no longer match what DownloadTask (an EpgProgram subclass) provides, so the task should use that API. Progress and status messages should go through the task's own reporting path instead of calling the reporter directly. The hashing and encoding of the checksum and password should use the same clear, standard codec calls as the session manager. Requests to the server must stay exactly the same.

RecordShowTask builds a DownloadTask and fills it through setSearchFilter, setEpisodeInfo and setDownloadService. These calls no longer fit the DownloadTask/EpgProgram API that the other callers use: ShowLookupTask and APIActivity use setUserData, setTitle and setEpgId. I'll switch this task to setStation for the SearchFilter, setTitle for episodeInfo and setUserData for downloadService. I still need to check that each argument type matches what those setters accept, because the names don't obviously line up with the values being passed in.

Three status messages, for show details, checksum and logging in, call this.reporter.showMessage directly. The error path in the same method ("Error 1.") already goes through reportMessage. I'll route all messages through reportMessage so the method has a single reporting path. Whatever reportMessage does about threading or a missing reporter then applies to status messages too, though I should confirm how it behaves. The string resources and their order stay unchanged.

The cs and hash values are built by nested calls to classes under org.a.a.a whose names are unclear. OtrSessionManager now uses org.apache.commons.codec's Base64.encodeBase64 over DigestUtils.md5 for the same job, so I'll use those calls here as well, fully qualified, because the package imports aren't touched in this file. The input strings, the isEmpty checks and the login URL format don't change. I'll only replace the two helpers with library calls that I expect to give identical output. A test should pin this down: for a fixed input string, the new cs and hash must equal what the old helpers produced, and the URL-encoded login query must be unchanged. It should also cover the empty server_salt case, which still returns false before any hashing. Status messages should arrive in the same order, now through reportMessage.